The compact info model still calls the old service method names for adding contract info and loading basic compact info. The API service interface uses new, consistent compact-prefixed names, so these calls need to follow it for the module to compile and reach the correct endpoints.

In this model, getBasicCompactInfo calls apiService.getBasicCompactInfo(compactId) and addContractInfo calls apiService.addContractInfo(bean). Each then applies RxSchedulers.ioToMain() followed by dataTransformer(). The service methods are being renamed across the project, so these calls have to use the new names. getBasicCompactInfo should call getCompactBasicInfoDetail, and addContractInfo should call getCompactBasicInfo, which is oddly named for an add request but is the name the service now uses. I keep the model's public method names so presenters such as FillInfoPresenter keep working without edits to their model calls. The transformer order and return types stay exactly as they are.

The same renames apply in CompactModel, which calls the same two service methods. The template, signer, fill and create models need the same treatment, along with the presenters' lifecycle binding changes. A compile of the module is the main check. A test should confirm that each model method delegates to the renamed service call with its argument unchanged and still emits the unwrapped bean.